The staff's quick-dose vaccination reception cannot offer a choice of vaccine or dewormer, or of which lot to apply. The client has no way to fetch the product catalogue or a product's usable lots. Staff need both to register a dose with the correct product and a lot that may still be applied.

Today VaccinationApi only covers vaccination links, with revokeLink posting to the links revoke endpoint. Nothing fetches products or lots. The quick-dose session's view model has to populate a product picker at load, filtering to active products. When a product is picked, it has to list that product's lots. The server already decides which lots are usable (in stock, active, not expired), so I will ask for exactly that set and not filter lots on the client. That keeps the rule in one place. I add getProducts on GET api/v1/vaccinations/products and getUsableLots on GET api/v1/vaccinations/products/{id}/usable-lots, with the product id as a path int. Both return the generated response models, and I use fully qualified names to avoid touching the imports.

Alongside this, AnimalApi gains a patient search, and the view model calls these through safeApiCall. A failed product load sets an error and keeps the permission flags. A test should pin the two paths and the id substitution. It should also check that inactive products are dropped and that a failure leaves the inventory in its error state.